The full-screen audio player activity now uses clearer field names: isActive for the visibility flag, mainPlayer and syncPlayer for the two players, trackList for the queue, appController for the playback target, and currentItem.mediaUrl for the current track's address. The activity's close, player-control and play/pause click listener still reads the old names, so it no longer compiles against the activity. It needs to follow the new names and keep the same behaviour: back on close, the vocal-dependent player choice, and play or pause on the main player.

The click listener switches on a mode. Mode 0 reads the activity's static visibility flag and calls onBackPressed. Modes 1 and 2 pick a player from Session.vocalEnabled, primary when it is set and secondary otherwise, and hand it to u1_2.b or u1_2.c, with mode 2 also passing the queue. The default branch does nothing when there is no primary player. Otherwise it pauses through u1_2.C on the playback target if that player is playing, or starts through u1_2.F with the target and the current track's URI. All of these reach into fields the activity has renamed. The flag isVisible becomes isActive, primaryPlayer and secondaryPlayer become mainPlayer and syncPlayer, and queue becomes trackList. The playback target is now appController, which the activity's setup already passes to u1_2.G. The current track is now currentItem, and its address is mediaUrl.

I only rename. The vocalEnabled choice stays as it is: main player when set, sync player otherwise. The null check and the isPlaying split stay as well. The unused local reads of the flag in each case look pointless, but other listeners such as MediaTouchListener and ThumbnailLoadListener do the same, so I rename them to isActive and don't remove them. Removing them could be a separate cleanup. Mode 3 also reads the flag and needs the same rename. The rest of its body is unchanged here, but I still need to check whether it touches any other renamed activity field.

Before relying on this, I want to confirm that currentItem is always set before the default branch runs, as currentTrack had to be. A test should check three things. With vocalEnabled true, modes 1 and 2 get mainPlayer, and with it false they get syncPlayer. Mode 2 gets trackList. The default branch calls C when playing and F with mediaUrl when not, and does nothing when mainPlayer is null.